In the genome browser, zooming out right after panning can leave a track showing the wrong picture. If I pan at one zoom width and then zoom out just as the track finishes drawing the panned view, the wider view comes up built from windows of the old, narrower width. The result is a track that does not match the selected range until something forces a full redraw. After any zoom or chromosome change, the track should show exactly what a fresh draw of the new range shows, whenever the change arrives. I also want a test that pins this timing down.

A track in the genome browser keeps per-location images keyed by each window's start position. A prefetch worker takes that map from the track once, fills it off the event thread in doInBackground, and hands it back in done(). When the selection changes, AbstractTrack compares the chromosome and the span (end minus start) with the last ones. Panning at the same width keeps the images. A new chromosome or width clears them with setCachedImages(null). The worker that is already running is left alone, and done() only checks isCancelled() before handing its images back.

That is the cause. Suppose the track is panned from 0..400 to 400..800 and then zoomed out to 0..800. If the zoom arrives after the panned worker's background work has finished but before its done() has run on the event thread, the track clears its images, and then the old worker's done() puts 400-wide images back. Keys at the new width can repeat old ones: 0 is a start in both. So the prefetch code keeps those entries as current, and the wider view is painted from narrow windows. The comment in the prefetch worker that claims a new width changes every key is wrong and needs rewording.

Cancelling the worker on a chromosome or width change is the obvious step. I will do it and set the field to null so that the next paint builds a fresh worker. Cancelling alone does not cover the case above, though. Once doInBackground has returned, the future is already complete, so cancel does nothing, isCancelled() stays false, and done() still runs. For that reason done() also has to check that it is still the track's worker, and it returns if it is not. I will add a package-private getWorker() on the track for that check. Together these two steps cover both a worker that is still computing and one whose result is already waiting on the queue. The identity check also protects against a worker that has been replaced rather than dropped.

Edge cases: the pan path at the same width must not cancel anything, because its images are still valid. The cancel is guarded against a worker that is already cancelled. The change of chromosome goes through the same branch, so it is covered as well.

The test has to reproduce the exact timing. I will select 0..400 and wait for the drawing. Then, inside one event-thread task, I pan to 400..800 and queue a second task. That task spins until the track's worker reports isDone, sleeps briefly, and then zooms to 0..800 while the worker's done() is still queued behind it. After the drawing settles, I will switch to chr2 and back to chr1 0..800 to get a fresh image, and I will compare the pixels of the two images. The test reads the private fields worker and cachedImage through the reflective field helper.

The existing browser test builds its genome and opens the Genome View inline. I will pull that into a showBrowser helper that also selects the first main tab before clicking, so that both tests share it. I will also add a select helper that sets a position and waits until there is a cached image and no worker still running.